String parsing of server JSON and URL encoding currently live in the catch-all `Utils` class, next to unrelated helpers. Every list model and activity that reads lessons or works reaches into it. That makes these helpers hard to find, test and reuse, and the general class keeps growing. I want string-field reading and URL encoding to come from focused utility homes. The tag-item and tutorial-list models and the personal works list should use them. The parsed lessons and works, their defaults and their image URLs must stay exactly as they are today.

In `TagItemModel` each entry of the JSON array is read field by field. String fields such as name, subName, fileName, createCustId, referName, updateTime, status, worksBrief and clickCnt go through `Utils.ParseJsonString(jsonObject, key, "")`. Integer fields such as step, id, isNew, likeCnt and shareCnt, which defaults to 10, go through `Utils.ParseJsonInt`. The thumbnail path comes from "thumnailPath" when that key is present; otherwise it is built from fileName. The image URL is then produced with `Utils.urlEncode`. The prefix is the teacher base plus fileName when the object has "worksBrief", and the plain base plus the thumbnail otherwise. `TutorialListModel` and `PersonalWorksListActivity` follow the same pattern, so the dependency on `Utils` for these two concerns is spread across several call sites.

The need is organisational, not a bug. JSON string reading and URL encoding are distinct responsibilities. Keeping them in a grab-bag class hides them and couples every parser to everything else in `Utils`. I'll route string reads through `JsonUtils.optJsonString` and encoding through `UrlUtil.urlEncode`. The call shape stays the same: object, key, default, and a single URL string. Each call site therefore changes only in its qualifier and, for string reads, the method name, and the parsing logic around it stays untouched.

I'm deliberately leaving `Utils.ParseJsonInt` where it is for now. Moving both string and int parsing at once would widen the change across many more lines. Keeping the int reads stable also makes it easy to check that only the string path moved. An alternative would be to edit `ParseJsonString` in place and keep callers on `Utils`. That does nothing to separate the concerns, so I'd rather point callers at the focused home. Whether the old `Utils` methods should be deleted or left delegating still needs a look. Other callers across the project probably still use them, and nothing should break before they are migrated too.

The main risk is a subtle difference in semantics. I need to confirm that `optJsonString` returns the supplied default for a missing key exactly as the old helper did. I also need to check what each does for an explicit JSON null and for non-string values such as numbers. clickCnt, bytes and the counts in `WorksInfoBean` are kept as text, so a number must come back as its string form. The "worksBrief" branch relies on `jsonObject.has`, not on the parsed string, so an empty brief still selects the teacher URL, and that stays unchanged. `UrlUtil.urlEncode` must encode a whole URL the same way `Utils.urlEncode` did. Otherwise the scheme separator and slashes could get escaped and every thumbnail would break.

Beyond this file, `TutorialListModel` needs the same swap for its string fields and thumbnail URL. `PersonalWorksListActivity` fills each `WorksInfoBean` setter through the new string helper. Each file needs the new imports. I should search the project for any remaining `ParseJsonString` or `urlEncode` callers on `Utils` so the migration is consistent, or at least deliberately partial.

Tests should pin the helpers' contracts directly. A missing key yields the default. A present string is returned as is. A numeric value comes back as its text. The behaviour for an explicit null matches the previous helper. For URL encoding, a test should feed a base URL plus a fileName containing spaces or non-ASCII characters. It should assert that the result matches what `Utils.urlEncode` produced. A parsing test on a sample array should check one entry with and one without "worksBrief" and "thumnailPath". The resulting `LessonInfo` image URLs, names and the shareCnt default of 10 should be identical to the current output.